The load-more adapters' footer toggle and data list now need to be set as Kotlin properties, not through setter-style calls. Every screen that switches the footer has to follow that, or those screens will no longer build or keep their load-more footer.

In MySubmissionFragment, both branches that build the SubmissionAdapter call `setFooter` with the condition that the list holds 200 or more items and `isGotZero` is false. The first branch creates the adapter and attaches it to the `submissionList` recycler. The second branch updates the footer and then calls `notifyDataSetChanged`. The adapters across the project are moving to a property-style API with `isFooter`, and where needed `dataList`. So the Java-style setter calls have to become plain assignments. The footer condition itself stays exactly as it is.

I keep each expression byte-for-byte so behaviour does not drift. That means the threshold of 200 stays `>=`, so 199 items still show no footer, and `isGotZero` keeps the footer hidden. The other screens need the same treatment: question answers, library items, transcripts, alerts, course colleagues, staff learning and share stories. It is probably worth a look at whether other callers of the old setter remain. Tests should pin down that the footer is off below 200 items or when `isGotZero` is true, and on otherwise.